In the message list's multi-select mode, every row paints its checkbox by searching the row view for it again, even though the row's view holder already keeps that image view. The checked/unchecked drawing should use the held reference, with the same visible result, so scrolling does less redundant work.

When IS_SHOW_CHECKED is true, getView shows holder.ivCheck. It then calls convertView.findViewById(R.id.ivCheck), casts the result to ImageView, and sets either check_box_checked or check_box_unchecked. The choice depends on messageObj.content.body.isChecked, and a null value is first stored as false. That lookup repeats in both branches, and it walks the view tree on every bind. It also reaches the same view the holder already exposes, since the visibility call goes through holder.ivCheck. The plan is to set the image resource directly on holder.ivCheck in both branches.

I am not adding a new field or refactoring further. The tags R.color.red (1 or 0) and R.color.black (messageObj) still get set exactly as before, and so does the null-to-false normalization. One assumption needs checking: that holder.ivCheck is assigned from R.id.ivCheck when the holder is created, for every row type that reaches this code. A test should confirm that checked rows show check_box_checked and that unchecked or null rows show check_box_unchecked. It should also check that recycled rows update correctly when their checked state flips.